Screens can only show a failed request as one text, so the user can't tell which field is wrong when the server names specific fields. An error should carry both its dialog message and the per-field errors, kept in the server's order, so screens can mark the fields involved.

Today ErrorMessages is a holder of static helpers, such as the account-switched text and the DER reading the request signer needs. Its private constructor means it can't be instantiated outside the class itself, so there is nothing to hand a screen beyond a string. I want a value that pairs the dialog message with the list of field errors. The FieldError class gives each entry its field name and message. Putting that value on ErrorMessages itself, with a public constructor and two final fields, keeps error text handling in one place rather than adding another small class.

The static members stay as they are. accountSwitched remains a static volatile, and format keeps its current role for ErrorReporter. The fieldErrors list should keep the server's order, and the constructor stores it as given without copying. A null message or an empty list are cases that callers probably need to handle. A test should check that both fields come back exactly as passed, and that the order is kept. The code that builds these from server responses still needs a look.